The Robolectric activity tests each carry their own private copy of the same small helper that reads the text of a TextView inside a row or parent view. Several also duplicate chat-opening, click, row lookup and CMD-message code. This shared test plumbing should live in one place, so the copies can't drift apart and new tests can reuse it.

CommunitySettingActivityTest extends AppHarness, like CommunityListActivityTest, WebAndNewsActivityTest, ChatAdapterTest and ChatActivityTest. Today it defines its own private static text(View parent, int id), which casts findViewById to TextView and returns getText().toString(). The others repeat that body, WebAndNewsActivityTest with the parameter named row instead of parent. I'm putting one public static text on AppHarness, alongside openChat, chatIntent, click, itemAt and cmd, which now take explicit arguments such as the hx group id. So every subclass can drop its own copy.

In this file the change is small. I remove the private text helper and the android.widget.TextView import it needed. The existing calls to text(...) then resolve to the inherited static method with the same signature, so their behaviour stays the same. The View import stays because the class still uses it. Other tests get the same cleanup. The check is that the test compiles and its assertions pass unchanged.